Recommendation rows show the wrong cover images when scrolling. A recycled row whose new item has fewer than three movie cards, or none at all, still shows covers left over from whatever row was bound before. Rows with missing cards should show empty cover slots, not someone else's posters.

In RecommendAdapter the bind step sets totalCount and title, then walks item.movieSimpleCardList?.take(3) and assigns an image per index. That only ever writes the slots that have a card. When the list is null or shorter than three, binding.image1..3 and the ImageViews ivCover1..3 keep whatever the recycled view held last. The existing comment even admits it: fewer images get assigned in that call. The stale covers come from view reuse, not from bad data.

I'll reset all three covers before the loop. That means nulling the binding image fields and calling setImageDrawable(null) on each ImageView. I clear the drawables directly because the binding variable alone might not push a null through before the loop runs. A reset up front is simpler than an else-branch per missing index. The TV header's item binding has the same reuse pattern with its covers list, so it gets the same clearing. A test should bind a three-card item, then rebind a one-card item and a null-list item, and check that the unused covers are empty.